Saving remotes or extras starts a background write every time the data changes. Nothing stops two of these writes from running at once on the same file, so overlapping saves can step on each other's temp file and rename and leave stale or broken data on disk. Saves for each store should run one at a time.

Today saveRemotes and saveExtras each call scope.launch and then, inside runCatching, encode the current value, probably encrypt it with keyStore.key(true), write a temp file, delete the target and rename the temp file over it. Two changes close together launch two coroutines, and nothing orders them. If the scope runs on more than one thread, their delete-and-rename steps can interleave, and an older snapshot can land last. Each repository already has a mutex, and the test can see it as a field. The fix I want is to wrap the launched body in mutex.withLock. I would rather not serialize the scope or drop saves, because taking the lock inside the coroutine keeps callers non-blocking. It also means each save still encodes the latest value once it gets the lock. Loading probably takes the same lock, so that lock usage still needs a look.

The test waits until both stores are loaded. It then takes each mutex with tryLock, triggers addRemote and updateExtras, and sleeps briefly. It checks that neither remotes.json nor extras.json exists yet. Then it unlocks both and waits until the saved files contain "TV" and "Night". This shows that a save really waits on its store's mutex.